In HelpWindowTest, the navigation test polls inline for the help page to finish loading tools.html. A waitForPage helper doing exactly that already exists, but it is declared further down, after this test. The test should use the shared helper, and the helper should sit near the other private helpers at the top of the class. That keeps the test short and gives the wait logic a single definition.

The navigation test fires a hyperlink to help:tools.html. It then loops up to 100 times, sleeping 50 ms each time, until String.valueOf(page.getPage()) ends with "data/help/tools.html", and only then checks that the text contains "Tools Menu". The private static waitForPage(JEditorPane, String) has exactly the same condition and bounds. Because it is declared after this test, the test probably just copied the loop. I'll replace the inline loop with a call to waitForPage(page, "data/help/tools.html"), so the timing and suffix match stay identical. I'll also move the method up under the existing label helper, next to the BACK/FORWARD constants, so the helpers sit together before the tests.

Java doesn't care where the method is declared, so moving it changes no behaviour. It is only for readability. The method already declares throws Exception, which fits the calling test because that test already uses Thread.sleep. The helper still returns silently on timeout. The assertion that follows is what catches a page that never loaded, and I'm leaving that as it is. Other tests that may call waitForPage are unaffected. No new test is needed, since the existing assertions already pin down the behaviour.